The picture picker decodes every image in the phone's storage at full size to fill its grid. A single camera photo then costs its whole resolution in memory just to show a thumbnail, and a gallery with several large photos can exhaust memory or make the screen sluggish. Thumbnails should be decoded at roughly the size the grid cell needs, whatever the source resolution. The picker should also open even when storage contains a folder it may not read. A test should prove a camera-sized photo shows as a small bitmap.

Today SelectImgActivity calls BitmapFactory.decodeFile(path) with no options for each grid cell, on the UI thread. A 2000 by 1500 photo becomes a full 2000-pixel-wide bitmap inside a 100dp cell. The fix belongs at decode time. Scaling the bitmap afterwards would still allocate the full image first. I read only the bounds with inJustDecodeBounds, then set inSampleSize to the longer side divided by 256, with a floor of 1. Small pictures like the 50 by 40 ones the tests already write give a quotient of 0 and stay at sample size 1, undisturbed. I keep the decode on the UI thread for now, because moving it off is a bigger change.

Starting the picker in a test makes getImages walk the whole external storage. listFiles returns null for a directory the app may not read, and the loop would throw on it. So a null list is treated as empty and that folder is skipped.

The test writes a camera-sized 2000 by 1500 PNG into external storage, starts SelectImgActivity and waits for idle. It then walks every row of R.id.tableLayout and every cell's R.id.image, and asserts the bitmap width is at most 512. I pick 512 rather than 256 on purpose. The decoder probably rounds the requested sample size down to a power of two, so 2000/256 gives 7 and likely decodes at 4, about 500 pixels wide. The test pins "much smaller than the source" without depending on the exact rounding. The helper can sit next to the existing small-picture helper in QuestionsTest, which needs the ImageView and BitmapDrawable imports.